Signing in through the dispatched token path tells the post-login listeners directly, so the member's profile is never fetched and the post-login sequence never runs. Both sign-in paths should end in the same profile fetch and post-login work.

Right now SignInTokenHandler saves "auth_state" and then calls ciam.loginSuccessProcess(accessToken). That fetches the profile, and LoginSuccessProcess then calls each listener's onSignInSuccess. PostLoginSync uses that call only to sync favourites. The DispatchLambda path skips the fetch and calls notifyAuthStateChanged { onSignInSuccess } directly, so it gets favourites and nothing else. Rather than copy the fetch into the lambda, I am making the listener the entry point. PostLoginSync.onSignInSuccess calls manager.loginSuccessProcess(), both sign-in paths just notify listeners, and the favourites sync moves into LoginSuccessProcess beside the other steps.

Since loginSuccessProcess no longer receives the token, it reads it from getSession().authStore. That works only because the auth state is written, and apply() updates memory at once, before listeners are notified. If no token is stored, it calls onProfileFetched(null), so the sign-in is undone the same way a failed fetch undoes it. The stale calls to tokenStore in the lambda and to customerId and userInfoStore in TaggedCallback also need fixing. Tests should cover a missing stored token and both sign-in paths reaching the fetch.